Text drawn by the rounded background span sits in the wrong place vertically whenever the span is not on the first line of the view. Text on later lines is misplaced relative to its own rounded background. Text should be centred vertically within its own line's bounds on every line, so multi-line labels render correctly.

In draw, RoundedBackgroundSpan fills a rounded rect and then works out the text baseline as bottom / 2 minus half of (descent + ascent). That takes the line's midpoint to be half of bottom, which only holds when top is 0, meaning the first line of the view. On any later line, bottom / 2 lands above the line's own midpoint, at or above the line's top. The text is then drawn too high, partly or wholly outside its own background. The existing comment even admits it assumes the line starts at the top of the view.

The fix is to use the real midpoint, (top + bottom) / 2, and keep the same ascent/descent offset. With top 0 this gives the same baseline as today, so first-line rendering does not change. I'll update the comment so it describes the new behaviour, with a worked example that includes top. A test should draw the span with a nonzero top, for example on a second line. It should check that the baseline equals the midpoint of top and bottom minus half of (ascent + descent). It should also confirm that a top of 0 still gives 24 for bottom 40, ascent -12 and descent 4.